Shared helper classes are imported from several different packages (common, j, core) across the activities, even when the class names are the same. They should all come from one consolidated package, so each helper has a single import location and the build resolves a single definition.

Right now this activity imports its helpers from the common package: AddressActivityListener, AddressEvent, AddressListController, AnalyticsTracker, BindingHelper, DialogHelper, Navigator2, SpacingDecoration, WithdrawalAddressBinding, and the oddly named BackClickListener6. Other screens pull the same names, such as AnalyticsTracker, DialogHelper and Navigator2, from j or core instead. TrackingActivity, which this class extends, already imports from core. The same helpers are scattered across three packages. I'm moving everything to app.core and changing only the import lines. The class body stays as it is.

I'm not aliasing or re-exporting the old packages. That would keep the duplication alive. This means every file that still refers to common, j or core needs a look so that none is left behind, including the Kotlin files and the inner classes of SignUpActivity. The helper classes themselves have to live in app.core. A clean compile is the test: any missed import or missing class fails to resolve.